The special-symbol check in Bc53Activity never reports a match. There are five copies of it. Each compares a fixed probe string against a table of single punctuation characters and is supposed to say whether the probe contains any of them. Because of how the comparison is written, every copy always answers false, even though the probe plainly includes characters from the table. The check should return true whenever the probe contains one of the listed symbols, so the demo's output reflects reality.

Each of the five methods fills a String array with single-character symbols, including entries like "}" at index 11 and "\\" at index 12. It then loops over the array and calls equals between the fourteen-character probe literal "判断是不是特殊符号+-@?," and each entry. A multi-character string can never equal a one-character string, so the loop always falls through and the method returns false. The existing comment on the first copy already admits this and notes that all copies share the flaw. What I actually want is a membership test: does the probe contain this symbol anywhere. String.contains with each table entry does exactly that. Since the entries are plain literals rather than patterns, I don't need regex escaping, and the backslash entry is matched as a literal backslash.

I'm applying the same one-token fix to all five copies and dropping the now-wrong comment. Merging the duplicates into one helper would be cleaner, but that is a separate refactor. Other code that calls these methods or depends on their always-false result probably needs a look, because anything branching on them will now take the true path. A test should confirm that each method returns true for this probe, since it contains at least "+", "-", "@", "?" and ",". That holds only if those characters are among the table entries, which I still need to check against the earlier indices. The test should also confirm that a probe with none of the table's symbols returns false.